In the POI carousel, recycled rows can show stale data. When a row is rebound to a different POI, its distance label can briefly keep the old POI's distance. A slow location callback from an earlier bind can also overwrite it with a distance computed for the wrong POI. Malformed water-quality data can leave the previous POI's analysis block visible. Each row should only ever show data for its current POI.

The view holder is reused across carousel items. In findDistancePOI, the label is cleared only when permissions are missing. Otherwise the old text stays until the device location task completes, and the completion listener writes whatever it computes for the poiDTO it captured. If the holder is rebound before that task finishes, the earlier listener still fires and writes a distance for a POI the row no longer shows. The ordering of the two callbacks isn't guaranteed either. Separately, when the water-quality parsing throws, the catch block only swallows the error, so containerAutoreAnalysis keeps the visibility a previous bind gave it.

I'll store the POI requested most recently in a field on the holder. Inside the listener, I'll return early unless that field is the same object as the captured poiDTO. I compare by reference because a rebind to an equal-looking POI should still win. I'll also clear tvDistanceFromMe before requesting the location, and hide the analysis container in the catch. Removing listeners isn't practical on a shared Task, so the guard is simpler. A test should rebind a holder twice, complete the first task last, and assert that the label reflects only the second POI.